The code reaches the RetrofitClient service in several different ways: a property called `api`, plus the `getApiService()` and `getXtreamApi()` calls. The account sync, live-stream reconnect, EPG loaders, VOD info and synopsis code each use whichever one they happened to pick. I want one consistent way to reach the configured service everywhere, so there is only one place to reason about.

Inside syncAccount, every network call goes through RetrofitClient.api. That covers getUserInfo, both the first try and the retry, plus getVodStreams, getSeries and getLiveStreams. Elsewhere the EPG loaders call getApiService(), and SynopsisLoader calls getXtreamApi(). So we have three names for what is probably one service. Some callers run configureRetrofit(baseUrl) first, and having several ways in makes it hard to tell whether each one sees the reconfigured instance. I'm moving every caller onto a single accessor, apiService. Keeping one of the old names would leave the naming muddled, and apiService describes clearly what it returns.

The error handling stays exactly as it is. In syncAccount the first getUserInfo and each of the three stream fetches keep their try blocks, which fall back to null or emptyList(). The retry stays unwrapped, so if it throws, the outer catch still calls ErrorCoroutine. In RetrofitClient itself, apiService has to be a getter that reads the current instance after configureRetrofit runs, not a value cached once. Any callers I haven't touched still need to be checked. A test should reconfigure the base URL and then confirm that apiService sends requests to the new server. It should also confirm that the stream fetches still come back empty on an exception.